The personal page state can't handle a user who hasn't loaded yet. Asking which page tabs are available, or selecting a tab, requires a non-null User. That forces callers to guard or wait before using it. When the user is still unknown, only the Overview tab should be offered, and a selection request should be ignored rather than failing or writing anything.

Right now, availableIndexes takes a non-null User. It filters PersonalPageIndex.entries so that Wiki is kept only when the user's code matches ownCode or the user's personalEncyclopedia is non-empty. selectIndex also takes a non-null User. It stores the chosen index under user.userCode, falling back to Overview when the index isn't available. It then clears wikiEditing and wikiAddParagraphTo. Screens that render before the user is loaded have nothing to pass, so the plan is to make both parameters nullable.

For a null user, availableIndexes returns only Overview, since there is no code or encyclopedia to judge Wiki by. For selectIndex there is no key to store under. Storing under an empty string would pollute the pageIndexes map, so I return early. That also leaves wikiEditing and wikiAddParagraphTo untouched, which seems right because nothing is selected. Callers probably still need a look so they can drop their own null guards.

Tests should check four things. A null user yields exactly Overview. selectIndex with null doesn't change the map or the wiki flags. The existing Wiki rule for a non-null user still holds. An unavailable request still stores Overview.